Modifier chains in the Compose UI code start from an opaque reference, `Z.l_2.b`, so a reader can't tell that a row or spacer begins from the empty modifier. Every such chain should start from the named `Modifier.Companion` instead, so the UI code reads plainly and behaves exactly as it does now.

In the watch list, each device row builds its click modifier by passing `Z.l_2.b` into `androidx.compose.foundation.a_2.g` along with `false`, the `Choose` callback for that device, and `7`. The base here is probably the empty starting modifier, but the name doesn't say so. Many other composables start chains from the same reference: spacers sized 24, 16, 12, 1 and 0, a full-width row, horizontally padded rows, and padded screen content. Each of those needs the same substitution, so the whole UI reads consistently.

I'm only replacing the starting argument with `androidx.compose.ui.Modifier.Companion`. The click callback, the flag, the trailing `7`, and how the row node is pushed and has the modifier applied all stay the same. This is correct only if `Z.l_2.b` is the same empty modifier, which still needs a check. A test should confirm that each device row stays clickable and calls `Choose` with the right device, and that spacing and padding look the same as before.